ConfirmDialog builds its yes/no dialog through an opaque builder type named `e` and writes directly into fields of the alert controller's parameter object, such as `params.f` and `params.j`. Nobody can tell which field is the title, which is a button, or which is the cancel handler. The dialog should be built through the standard, readable AppCompat alert dialog API. It should behave the same as now and be easy to maintain.

Right now the constructor makes an `e.a` builder and takes its `AlertController.b` params. It then fills single-letter fields: the title into `f`, the message into `h`, the positive text and listener into `i` and `j`, the negative text and listener into `k` and `l`, and the cancel listener into `p`. Last it calls `a()` to build the dialog. All of this leans on private, unclear field names, and the public `dialog` field is typed as `e`. I'll use `AlertDialog.Builder` from androidx.appcompat instead, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I'll also retype `dialog` as `AlertDialog`. The mapping has to stay exact, so the single DialogButtonListener still handles both buttons and also cancellation.

The field type changes, so any caller that reads `ConfirmDialog.dialog` as `e` probably needs a look. Other dialogs are moving to the same builder calls, so this one fits with them. A test should check a few things: the title and message show up, tapping positive and tapping negative each reach the listener with the code the caller chose, and back-cancel also reaches the listener.